The helper that builds a StringBuilder starting with a single character is called `d_2.f`, a name that says nothing about what it does. Call sites such as the playlist count text, checkout prices and video position text are hard to read. The helper should have a self-describing name and behave exactly as before.

Today the playlist fragment builds its count label with `d_2.f('共')`, appends `courses.size()`, appends '练' and calls `toString()`. The unclear name `d_2.f` hides the fact that the call only returns a StringBuilder already holding one char. The same helper is used in the checkout dialog for the two yuan-prefixed prices and in the video fragment for the "/duration" text. I'm giving it a descriptive class and method name, `StringBuilders.startingWith(char)`, and keeping the same package so the import only changes by name. The method's behaviour must stay identical.

Every caller has to move over together, or the build breaks. That covers the three files I know of, and the project probably has more, so I still need to search for remaining `d_2` references before removing the old class. `b_2.j` in the checkout dialog is a separate helper and I'm leaving it alone. A test should check that `startingWith('共').append(3).append('练')` yields "共3练", with no separator between the parts.